When the scroll offset animation starts from rest, it snaps by the delta and then moves further the same way instead of settling back to zero. The idle case should snap to the delta and animate back to zero. A running animation should carry on from its current value with the delta taken off its target.

In `delayedCancelJob`, when `scrollAnimator` is not running, the code snaps it to `T0.h_2(delta)` and calls `onPropertyChanged()`. It then builds the target as `scrollAnimator.value.b(T0.h_2(delta))`. The existing comment says the delta "adds onto" the current value, so `b` is probably addition. From rest, that makes the target twice the delta. The snap already applied the offset, so the animation pushes it further out instead of returning it to rest. In the running case, the delta is also added to the current value rather than taken off.

The fix is to combine the current value and the delta with `c`, which is probably subtraction on that type. From rest this gives a target of delta minus delta, which is zero. For a running animation it gives the current value minus the delta. I keep the snap-only-when-idle guard and the `animateTo` call with `K.r0_2(this, target)` as they are, so the block still gets the real target. The post-animation `setBusy(false)` stays as it is too. I also need to check that `c` really subtracts and that its operand order gives value minus delta, not the reverse. Tests should pin two things. From idle, the animator snaps to the delta and ends at zero. When already running at some value, it ends at that value minus the delta.